Classes that implement the shared Action interface do not agree on the name of their entry point. ResponseHandler uses handleResponse, NetAction uses dispatch, and AccountListScreen offers no standard way to be triggered at all. Anything that holds a generic Action therefore cannot run it uniformly. At the same time, the static screen, message and layout facilities that the UI code relies on are moving out of Game into a renamed class. Every caller has to follow that move, or the project will not build.

AccountListScreen already declares that it implements Action and CommandListener, but its only relevant public routine is reloadList. That routine clears the accounts vector and rebuilds it from saved data. Other implementers of Action name their entry point differently, so code that runs an Action has no single method to call. I am settling on execute as the name. For this screen, execute should simply call reloadList, because re-reading the saved accounts is the natural "run" behaviour. The command handler remains the entry point for soft-key commands. I prefer a thin delegating method over renaming reloadList, since other code probably calls reloadList directly.

The screen also reaches into Game for mainScreen, loadScene and showMessage. Those statics now live on Display2, so each reference moves across. That covers the login path, which loads Language.mainScene and then shows mainScreen. It covers the cancel path back to mainScreen. It covers the add-account path, which reports a duplicate name, a successful save (but only when the current display is mainScreen) and the invalid-input case. The logic and the string indices stay exactly as they are.

Other code has to move in step. handleResponse in ResponseHandler and dispatch in NetAction become execute, and the Action interface itself probably needs a look. Every Game.* use in OptionsCommandListener, StartupTask, GameState, GameState2, MessageLog and the rest switches to Display2. A compile across the whole project is the real check. A test should confirm that execute on the account screen repopulates accounts just as reloadList does.